The base bottom-sheet dialog fragment triggers its dependency injection through an opaque call, `a_2.b(this)`, imported from `j.a.i`. Nobody can tell what it does. The wanted outcome is that the fragment's injection step reads as a plain, recognisable dependency-injection call, matching the other base fragments and activities.

Right now `QuabevelBaseBottomSheetDialogFragment.onAttach` calls `a_2.b(this)` before `super.onAttach(context)`. The comment says this ordering runs ahead of the framework's own attach work. Judging by its position and by the sibling base classes, the call probably performs the fragment's member injection. The name gives no clue, so anyone reading or changing attach order has to guess. The same unclear pattern runs through the codebase: `a_2` also appears in the other base fragments, in the activities, and as a logger in the adapters and preference helpers. Those are all being renamed together.

I am replacing the call with `AndroidSupportInjection.inject(this)` and keeping it before `super.onAttach`, so the ordering the comment relies on stays the same. I am choosing the support variant rather than `AndroidInjection` because this class extends `BottomSheetDialogFragment`, a support fragment. That matches `QuabevelBaseFragment` and `BaseFragment`. Only the import changes besides the call itself. A test should check that a subclass's injected fields are set once the fragment is attached.